The shops feed screen's binding base class no longer fits the rest of the binding layer. Its superclass call passes the arguments in a different order from the other bindings in the package. Its field and setter names differ from what the shops screen binding uses: it reads `include`, `refresh`, `recycler` and `mViewModel`. There is also no simple way to inflate the shops fragment layout into this binding. The feed screen should build and be inflatable with one static call, the same way the other screen bindings are.

Today `FeedBinding` declares `mInclude`, `mRefresh`, `mRecycler` and `mFeed`, and exposes the view model through `setFeed`. Its constructor calls `super(6, _root, _bindingComponent)`. `ViewDataBinding`'s constructor takes the binding component first, then the root, then the local field count. The other bindings here are being moved to `super(_bindingComponent, _root, n)`, so this call is out of step with them. Meanwhile the Kotlin `ShopsBinding` that extends this class uses `this.include`, `this.refresh` and `mViewModel`. It also calls `include.setTitle` on a `TitleBinding`. So the base class has to match those names or the subclass won't resolve them.

I'll rename the three view fields to `include`, `refresh` and `recycler`, and the stored model to `mViewModel`. The abstract setter becomes `setViewModel`, and I'll fix the class comment that mentions the old setter. The six observed slots stay as they are, and only the argument order changes. I'll keep the subclass's names rather than keep the old `m`-prefixed ones: the subclass is the bigger body of code, and the sibling bindings `ShopCardBaseBinding` and `EndlessListBinding` already expose unprefixed view fields. I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.shops_fragment`. This mirrors the helpers the sibling bindings are getting, so fragments don't repeat the layout id.

Any remaining callers of `setFeed`, `mFeed` or the `m`-prefixed fields probably still need a look and an update. A test should inflate the shops layout through the new entry point and check that it returns a `FeedBinding` with non-null `include`, `refresh` and `recycler`. It should also check that `setViewModel` makes the model available as `mViewModel`.